The generated view-binding classes, including ItemMsgReminderBinding, find each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` means, and its argument order differs from the usual lookup. Anyone reading a failed bind or stepping through one has to guess what the call does. These classes should use the library's readable child lookup, `ViewBindings.findChildViewById(rootView, id)`, everywhere. Binding must behave exactly as it does now: the same views are found in the same order, and a missing id still ends the bind and is reported the same way.

Right now `bind` in ItemMsgReminderBinding walks a fixed sequence of ids inside the `missingId` labelled block. The sequence runs from `constraint_reminder_left`, `constraint_title_top`, `item_rv_msg_tv_hint`, `iv_reminder` and `iv_reminder_right` through `tv_not_reminder` and the `tv_reminder_*` views. For each one it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so that the code after the block can report which id was missing. The root itself is taken by casting `rootView` to `LinearLayout` as `layoutReminder`, not by a lookup. The problem is readability only. The name `a` says nothing, and it and the argument order are what differ between these bindings and the standard lookup.

I will replace every `a(id, rootView)` call with `findChildViewById(rootView, id)`. I will not add a local wrapper or rename `a` in place. The named method is what these bindings should call, and keeping a private alias would only carry the unclear name forward. The argument order flips, but since one argument is an `int` and the other a `View`, a call I forget to reorder will probably fail to compile rather than misbehave. Everything else stays as it is: the `id` bookkeeping, the null checks, the `break missingId` exits, and the root cast.

This file assigns the result straight into typed locals such as `TagTextView tvReminderContent` with no cast, while sibling bindings like ItemPosmReminderBinding cast explicitly. Both styles rely on the lookup returning a type the compiler accepts there. I need to check that `findChildViewById` is generic, or this file will not compile. A view with the right id but the wrong class will still fail with a ClassCastException, not the missing-view path, as the comments in the sibling files already note. The same swap has to go through every binding that calls `a`, including the item, store-pool, rebate, approval and quota-tag bindings. After that I will search the project for any remaining `ViewBindings.a(` callers.

A test should inflate the message-reminder layout and bind it, then assert that each field is the view carrying its id. It should also bind a layout with one required id missing and check that the failure names that id, so the missing-view reporting is pinned down as unchanged.